The gear physical features natural id type is being reorganised to sit under the vessel feature area, in fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, instead of the older fr.lorlerex.allegro.data.feature.physical.generic.vo. ClusterGearPhysicalFeaturesOrigin still uses the old package in its field, its constructors and its accessors. Once the type lives only in its new home, this cluster stops compiling, and callers cannot pass it an id. Make the cluster accept and return the natural id from the vessel package, with the same behaviour as before.

ClusterGearPhysicalFeaturesOrigin holds three natural ids: the gear physical features it originates from, the program, and an optional acquisition level. It has a full constructor that takes all three, although acquisitionLevelNaturalId may still be null. It also has a required-fields constructor that takes only the gear physical features id and the program. Each time it refers to RemoteGearPhysicalFeaturesNaturalId, it uses the fully qualified name under fr.lorlerex.allegro.data.feature.physical.generic.vo. It does not import the type. That name appears in five places: the field, both constructors, the getter and the setter.

The need is a package reorganisation. Physical features belong to vessels, so the natural id is meant to live under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. Because this class spells out the old package inline, it is tied to that location. When the type is no longer there, every one of those five signatures breaks. Callers that already build the id from the new package also cannot hand it to this cluster.

The fix is to point all five occurrences at the vessel package and leave the logic alone. I keep the fully qualified style rather than adding an import. The program and acquisition level ids in this class use the same inline form, so an import would make this one reference the odd one out. It would also give the class a different shape from its siblings. I also don't add an overload or adapter that keeps the old type alive: having two natural id classes for one entity would only spread the ambiguity. The field keeps its name, gearPhysicalFeaturesNaturalId, and the accessor names stay the same, so code that only calls getGearPhysicalFeaturesNaturalId or setGearPhysicalFeaturesNaturalId keeps compiling once its own imports follow.

serialVersionUID stays at -2178453639740903407L. The field's declared type still changes, so Java-serialized instances written against the old package probably won't deserialize into the new class. I should check whether anything persists or transmits these clusters between mixed versions. If it does, the clients and the server have to move together. Both constructors keep their current null handling. The full one still tolerates a null acquisition level, and the required one still leaves it null until the setter is called.

Other code also needs a look. The middle of this class, probably copy helpers or a copy constructor, may name the type; if it does, it needs the same change. Beyond this file, any transformer, DAO or service that builds or reads ClusterGearPhysicalFeaturesOrigin, and any other cluster or value object that imports the old package, has to move too. Otherwise the build breaks in pieces. A project-wide search for the old package path is the quickest way to find them. Generated sources or model definitions that produce these classes would probably need the same path change, so regeneration does not bring the old one back.

For tests, the main check is that the project compiles with the id coming only from the vessel package. Beyond that, one test should build the cluster with the required-fields constructor and an id from the new package. It should assert that getGearPhysicalFeaturesNaturalId returns that same instance, that the program id round-trips, and that the acquisition level is null. A second test should use the full constructor with all three ids and confirm each getter returns what was passed in. Another should confirm that the setter replaces the gear physical features id.